The publish-product screen and the edit-unsold-product screen can only send a listing's text fields. Sellers want to attach pictures: up to four per listing, taken with the camera or picked from the gallery and cropped the same way the avatar is. The pictures should go up in the same request as the listing's fields. A listing with no pictures must still save. The existing avatar upload must keep working exactly as it does now, because the product screens need to reuse that upload path rather than grow a second one.

Today `Utils.uploadHeadImage(File, url, what, handler)` opens a connection on a background thread and writes a multipart/form-data body. That body holds a single part named "file" with Content-Type image/jpeg. It streams the file through a 1024-byte buffer and finishes with "\r\n--boundary--\r\n". It then reads the response on a 200 and reports back through the handler. The body is built for exactly one picture, so a product listing with zero to four pictures has nowhere to go.

I'll add an overload that takes a `List<File>` and writes one "file" part per entry. Each part is followed by its own "\r\n", and the body ends with "--boundary--\r\n". For a single file that produces the same bytes as now, so the old signature can delegate through `Arrays.asList(file)` and the avatar upload is unchanged. I'm choosing this over a separate product-only upload method because the connection setup, response reading and handler message would otherwise be duplicated. With an empty list, the body is just the closing delimiter. The listing's fields then travel only in the URL, which lets a listing with no pictures use the same call. The product screens will then probably stop posting name/value pairs and build the URL with the fields instead, with the cropped file paths in a list capped at four.

A test should pin down several things. The single-file body must match the old format byte for byte. Two or more files must yield that many "file" parts, each delimited correctly. An empty list must send only the final boundary and still deliver the result to the handler.